The adapter for the event currently on air still builds its rows with an older view holder, while the broadcast live screen already expects the row holder from the current-events list package. That row should show the event name, its place as the subtitle, and a bar of time elapsed since the start that refreshes every minute. Adapter and screen should agree on one holder type.

Right now CurrentEventAdapter extends ItemBindingAdapter<CurrentEvent, CurrentEventViewHolder>. Its wrapBinding rejects a null binding, casts the binding unchecked to ProgressItemBinding and passes it, together with compositeDisposable, to a CurrentEventViewHolder. The broadcast live view model now imports the holder from the list package. Keeping the old holder would leave two row types for the same item that would drift apart. So I keep the adapter as it is and only change the holder it declares and builds. That means the generic parameter, the return type of wrapBinding, the constructor call and the import from the currentevents.list package.

The constructor signature matches: ProgressItemBinding plus CompositeDisposable. The unchecked cast remains, so the layout must still inflate a ProgressItemBinding or a ClassCastException follows. The new holder's ticker is registered on the adapter's compositeDisposable, and rebinding removes the previous ticker first. Any other references to CurrentEventViewHolder still need a look, and the old class can probably go.

A test should pin down three things. First, wrapBinding returns the list-package holder. Second, repeated binds do not pile up subscriptions. Third, progress is clamped between zero and dateEnd minus dateStart.